The list adapters and fragments inflate their data-binding layouts through a one-letter method, `ViewDataBinding.r`, and reach the root view through a one-letter field, `u`. Nobody can tell what these calls do when reading them. They should use the descriptive names for the inflate entry point and the binding root, so the view setup is readable and consistent across the code.

Right now `MyRequestAdapter.onCreateViewHolder` inflates `item_myrequest_list` through `ViewDataBinding.r` with the parent and attachToParent set to false. It casts the result to `BaseTimeCardBinding`. `MyRequestViewHolder` then passes `binding.u` to the `RecyclerView.ViewHolder` constructor. The behaviour is right, but the names hide their meaning. The call sites only make sense on the assumption that `r` is the internal inflate helper and `u` is the root view.

I'm renaming these at the source to `inflateInternal` and `root` and updating every caller, rather than adding comments or wrapper helpers. Many other adapters and fragments use the same pattern, including TotalRequestAdapter, ChatAdapter, the fragments' onCreateView returns and CyberListAdapter. They all have to change together or the build breaks. The arguments stay the same, including attachToParent false, so the view hierarchy doesn't change. A smoke test should check that each list still inflates and that the holder's itemView is the binding root.